The login screen tests are too forgiving. Today the helper quietly dismisses any dialog that appears when the login screen opens, so an unexpected message would go unnoticed. The successful-login test stops once the session exists. It never checks that the screen then closes without a message. The wrong-password test only checks that some message appears, not which one. The tests should pin down all three behaviours.

The `type` helper opens `LoginActivity` through `BrowseScreens.open` and idles. It then loops over `ShadowDialog.getShownDialogs()` and dismisses each one, calling it "what the screen showed on opening". That hides any dialog the login screen might pop on start, so a regression there would pass silently. I want the helper to assert that `shownMessage()` is null right after opening. That makes a clean opening part of the contract. Keeping the dismissal loop would hide the case I care about.

In the hana login test, success is only `isLogined` plus the mcode "30001". After login the app probably runs a device-use check. Hana has a device, so the screen should finish without showing anything. I'll wait on `login::isFinishing` and then assert that no message is shown. For the wrong password, waiting for any message is too weak. The server refuses with EOA01, and the app should show its own text, `R.string.alert_api_login_fail`. I'll compare `shownMessage()` against that string before the existing not-logged-in check. With the loop gone, the `Dialog` import is probably unused, and I should check whether anything else in the file still needs it. Other tests reuse this class, for example policy agreement calls `LoginActivityTest.logInHana()`. Those should still run if the opening check holds.